When the automatic login on the start screen fails because of a network error, such as a refused connection, the app should not stay stuck on the start screen. It should leave that screen and open the login page, as it already does when the server refuses the login.

StartActivityTest already covers the refused-login path. There the start activity finishes and LoginActivity comes next, and SharedPreferencesManager no longer reports a logged-in user. A network failure reaches the activity another way, through the request queue's onFailed callback for URL.URL_GET_LOGIN with an exception like NetworkError. I think that path probably leaves the user sitting on the start page, and I need to check StartActivity's onFailed to confirm it. The fix is to treat a failed login request like a refused one: finish and go to the login page, and not retry or wait.

The test builds a fresh StartActivity and calls onFailed directly with a NetworkError("Connection refused", null) and a null tag. It should not go through a real or mocked HTTP stack. That matches how the queue reports the failure, and it keeps the test fast and deterministic. The test pins down that the activity is finishing right after the callback, with no waiting, and that the next activity is LoginActivity. The handler must cope with the null tag argument.